The image-load callbacks used in the card package list, the stack home list and the splash cache are written against an interface named `d` whose two methods are both called `a`. That makes it hard to tell which method handles a failed load and which handles a ready image. I want this callback type and its two methods to have descriptive names, `RequestListener`, `onLoadFailed` and `onResourceReady`, used the same way everywhere, so the code reads clearly.

In `loadPaletteBackground`, an anonymous `d` is built with a no-argument `a()` that returns false and an `a(Object)` that casts to `Bitmap` and runs `Palette` on it. The object is then passed through `requests.g().b(url).c(target).d_()`. The only thing that tells the two methods apart is the parameter list, and the local name `target` adds to the confusion because the object is a listener, not a target. `StackHomeAdapter` and `SplashCacheController` use the same pattern. I'm renaming the interface type to `RequestListener`, the no-argument method to `onLoadFailed` and the one-argument method to `onResourceReady`, and I'm renaming the local to `listener`. Putting a wrapper or adapter around `d` would leave the opaque names in place underneath, so a straight rename is the better fix.

The interface declaration and every implementer have to change together. In the other files the `@Override` annotations help catch mismatches, but this file has no `@Override`. If the rename misses a method here, the anonymous class would fail to compile because it would not implement the renamed interface method, so I'll probably add `@Override` too. The builder calls `g`, `b`, `c` and `d_` keep their names. Behaviour should not change: both callbacks still return false, and the palette callback still runs. A test should confirm that a successful load still reaches the palette callback and that a failed load returns false.